In the water-pouch fill key handler and the fill-pouch and drink-water packets, a local named `dist` actually holds the squared distance to the water block's centre. That is easy to misread as a linear distance. The name should say it is squared, and behaviour should stay exactly the same.

Right now each of these spots calls `player.m_20275_` with the block centre (+0.5 on each axis) and stores the result in `dist`. The key event compares it against `MAX_DIST_SQ` and shows the player `Math.ceil(Math.sqrt(dist))` blocks. The two packet handlers compare it against the literal 25.0 under a "squared distance: 5 blocks" comment. The value is clearly squared: it is taken through a square root before display and checked against a `_SQ` constant. The name `dist` hides that. Someone tweaking a limit could easily compare it against a plain block count.

I'll rename the local to `distSq` in all three places and touch nothing else. I'm keeping the squared comparison rather than taking a square root up front, because that is cheaper and the thresholds are already squared. The strict `>` checks, the rounding-up for display, and the messages all stay as they are. A test should confirm that behaviour is unchanged. A squared distance exactly at the threshold is still accepted, and 20.25 still displays as 5 blocks.